In the RCB simulation, the bar's acceleration during a solver step is driven by a current that is frozen at its start-of-step value, while the capacitor charge responds to the live current. The two state variables drift apart: after one step the bar moves as if 10 A flowed the whole time. The velocity should respond to the same decaying current that drains the capacitor, so that charge, velocity and stopping time agree with the analytic solution, in which the current decays exponentially.

In the rate function, the first rate entry (for Qc) computes the current inline from the state as ((Qc/C) - B*vx*L)/R. The vx entry instead uses the variable I, times L*B/m. I is probably set outside the rate function, once per step, so every intermediate RK4 stage sees the current from the start of the step. That is why the existing single-step test describes vx' as a constant 15 and expects vx = 0.75 after 0.05 s, while Qc follows a different curve. The ODE being integrated is not the physical system.

The fix I prefer is to use the same inline current expression in the vx rate that the Qc rate already uses. The force then tracks the state in every stage. Caching I more often would not help, because the solver evaluates rates at intermediate states the model never stores. The I variable still matters elsewhere: the pause condition tests I < 0.001, and the current trace plots it. I expect those keep working because I is still refreshed between steps, but that needs a check.

The tests need new expectations. With the coupled equations the current is 10 exp(-3.25 t). After one 0.05 s RK4 step, Qc should drop by (10/3.25)(1 - exp(-3.25·0.05)) and vx should rise by 1.5 times that amount, within 1e-5. For the full run, I first falls below 0.001 after t = 2.834, so the run should pause at t = 2.85. At that point Qc should be close to 10 - 10/3.25 and vx close to 15/3.25. The time label should read "   Time = 2.8 (s)".